The voice recorder's callback continuations are hard to read and review. In the error-handling path, the flows get written through a reused, loosely typed local. A null `Boolean` variable and a string constant exist only to be used once. The sibling continuations that handle idle, stop, partial-text and append-transcript have the same problem, with names like `str2` and `aiChatInputState` that don't say what they hold. I want these cleaned up so each step reads plainly. Behaviour must not change: the same state, partialText and transcriptParts updates, and the same log output.

Right now `invokeSuspend` in the error continuation declares a `MutableStateFlow stateFlows` and assigns it twice, first to `state` (set to `new ErrorState(message)`) and then to `partialText` (set to ""). It also keeps `Boolean bool = null` purely so the log line can print null when `recorderError` is missing. `String str = "optString(...)"` exists only to feed `Intrinsics.checkNotNullExpressionValue`. None of these locals carry meaning. They make the reader track aliasing, and a reused flow variable invites mistakes where the wrong flow gets set.

I'll write to `voiceRecorderManager.state` and `voiceRecorderManager.partialText` directly. I'll inline the literal at the check and use a plain `null` in the ternary. The order of effects must stay exactly the same: cancel `job`, parse the JSON, clear `recordingId`, set the error state, reset partialText, clear `transcriptParts`, then log. I'm keeping it as a rewrite in place rather than pulling out a shared helper for the "reset to idle/error" sequence, because the continuations order their writes differently. For example, the idle path deliberately sets IDLE last, after the transcript. A shared helper would blur that.

The same treatment goes to the other continuations. Their renames are `transcript`, `text`, `result` and `transcriptText`, and they get direct flow writes. In the stop path I keep a local for `transcript`, since it's read back after the conditional overwrite.

Edge cases to keep intact:
- null or blank `$errorJson` leaves `recorderError` null;
- missing fields fall back to "UNKNOWN_ERROR", "Unknown error" and false;
- the log prints "null" for both code and retryable when parsing fails.

A test should feed null, blank, malformed and full JSON. It should then check the resulting `ErrorState` message, the empty partialText, the cleared parts and the null `recordingId`.